The bean classes under com.api import Gson's Expose annotation under the alias a_2, so every field reads as @a_2(...). That name says nothing about what the annotation does and makes the serialization rules hard to scan. Each field should show Expose by its real name, with serialization behaviour left exactly as it is.

RecycledPrettyNumberRequestBean has six constructor properties: ptype, id, recycleStart, recycleEnd, page and size. Each carries @a_2(serialize = true, deserialize = true), and a_2 is just an import alias for com.google.gson.annotations.Expose. The alias is unclear to a reader and adds nothing, because nothing in the file clashes with the name Expose. The fix is to import Expose directly and write @Expose on each property. The serialize and deserialize arguments stay as they are, and so do the defaults, including ptype's PrettyType.values()[0].

An alias only renames a symbol at compile time, so the annotation on each field is the same Expose before and after. Gson's handling of these fields, including any excludeFieldsWithoutExposeAnnotation setup in com.wrapper.Gson, should therefore be unaffected. The same alias appears in many sibling beans, such as RecycledPrettyNumberContentBean, ShopPrettyNumberDetailRequestBean, the payment-channel beans, ChatUserBean and CheckIdentityRequestBean, so I should change them all together and then search for any remaining uses of the alias. A round-trip test through create and the JSON toString for one bean would confirm every field is still written and read.